The friends (Amis) fragments pick their menu-bar tab and detect "no connection" web-service responses using bare numbers such as 2 and 1000. The meaning is unclear and easy to get wrong. The fragments should refer to these values by meaningful names, with behaviour unchanged.

Right now AmisAcceptInvitationFragment calls setupMenuBar(rootView, 2) to highlight its tab. Its response handler treats code 1000 as the no-connection case and shows response.content as a toast. The sibling fragments do the same with their own literals: search uses 3, the tag list 4, and the email invite screens 1. Nothing ties those numbers to tabs, so a typo or reordering would pass silently. I'll replace them with named tab constants on AmisBaseFragment: AMIS_ADD, AMIS_ACCEPT, AMIS_SEARCH and AMIS_LIST. The 1000 code becomes BaseWebService.NO_CONNECTION, since the web-service layer is probably where that code originates.

The constants must keep the exact current values (ACCEPT = 2, and so on), or the wrong tab lights up. The switch case needs a compile-time constant, so NO_CONNECTION has to be static final. Every Amis fragment gets the same treatment in one pass. That includes the screen id 104, which becomes NPConstants.FROM_AMIS. A quick check that each fragment still highlights the same tab, and still toasts on no connection, pins it down.